The stroke queue is read by one thread while another replaces its contents. Readers can currently see a half-filled replacement queue, or may never see the new queue at all. Fetching the next stroke can also throw if another consumer empties the queue between the emptiness check and the removal. Reads should stay consistent under concurrent access and return null when nothing is left.

Right now getNextPenPath calls isEmpty and then remove on the ConcurrentLinkedQueue. Those are two separate operations. If another thread takes the last element between them, remove throws instead of the method returning null as its comment promises. The fix is poll, which checks and removes in one atomic step and already returns null on an empty queue. setContents is meant to swap in a fresh queue so that anyone still iterating keeps the old one. The trouble is that it assigns the new queue to the field first and then fills it through addPenPath. A reader in that window sees a partial queue. Because the field is not volatile, other threads may also go on seeing the old reference.

I'll build the new queue in a local, fill it straight from the DList enumeration in list order, and publish it with one write to a volatile field. I considered keeping one queue and clearing it instead, but that would break the intent the comment states. Some risk remains: a stroke added through addPenPath while the swap is happening may land in the old queue and be lost. I'm not addressing that here. A test should check that concurrent readers only ever see a complete snapshot, in list order, and that polling an empty queue returns null without throwing.